The push token and the E2EE key mirror are each decrypted by their own near-identical routine. Both handle the "<iv>:<ciphertext>" format, the AndroidKeyStore lookup and AES/GCM. I want a single shared decryption path so the two stores cannot drift apart, with the behaviour of each unchanged.

Today TokenStore.load reads the sealed token from the "sidetext_push_token" preferences and decrypts it inline. It splits on the first colon, Base64-decodes the IV and ciphertext, fetches "sidetext_push_token_key" from AndroidKeyStore and runs AES/GCM. MirrorKeyStore has a private unseal that repeats the same steps with the "sidetext_e2ee_mirror_key" alias and returns null on any failure. Apart from the alias, the two copies differ only in step order: TokenStore decodes the Base64 before it fetches the key, while MirrorKeyStore fetches the key first.

I'll pull the body of load out into a public static unseal(sealed, alias) on TokenStore. load keeps its null check and passes the token alias. MirrorKeyStore drops its private copy and its crypto imports and calls TokenStore.unseal with the mirror alias. I'm taking the alias as a parameter rather than putting a second hard-coded copy in a helper. The null-returning behaviour has to stay the same for a missing colon, a missing key, bad Base64 and cipher failures. A test should check that both stores still return null in those cases and round-trip correctly, each under its own alias.